The texture pack list's slot class overrides its parent's methods with parameters named par1, par2, par3, par4 and par5Tessellator. That makes the delete-marker logic hard to follow: it is not clear which number is the slot index, which is a screen coordinate and which is the click flag. Even the comments have to refer to "par2" and "par3". Please give these overrides meaningful parameter names so the click and draw paths read clearly. The same cleanup is happening in the other GUI wrapper classes. Behaviour must stay exactly the same.

The slot class has a constructor and overrides two parent methods, elementClicked and drawSlot. All of them use placeholder parameter names. In elementClicked, par1 is checked to be above 0. It is then used to look up the texture pack, to index deleteRects, and to arm or compare confirmDelete. par2 is only passed through to super.elementClicked. In drawSlot, par1 plays the same indexing role, while par2 and par3 are the origin for the 8 by 8 delete rectangle, the red "x" and the tooltip position. par4 and par5Tessellator are only forwarded to super.drawSlot. The code works. The problem is that a reader has to work out each parameter's role from how it is used, and a comment like "209 pixels right of par2" documents nothing.

I want names that say what each value is, taken from how the method body uses it. In both methods the first int is a slot index, so I'll call it slotIndex. In elementClicked the boolean is forwarded unchanged to the parent. It is probably the double-click flag, so doubleClick fits. In drawSlot the next two ints are clearly an x/y screen position, so x and y. The fourth int is probably the slot height, so I'll call it slotHeight. The tessellator becomes tessellator. The constructor argument becomes guiTexturePacks.

I have to be careful with one thing. elementClicked tests the delete rectangle against mouseX and mouseY, which are fields of this object and not parameters, probably inherited from the slot base class. If I named drawSlot's coordinates mouseX and mouseY, they would shadow those fields. That would be wrong in meaning, because these are the slot's drawing origin, not the cursor. It would also be a trap if someone later moved the hit test. Plain x and y avoid that. I also checked that none of my new names clashes with a field the bodies already use: parentTexturePackGui, deleteRects, confirmDelete and confirmDeleteTimer all stay distinct.

I'm only renaming. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The comments that mention the old names need rewording, or they will point at identifiers that no longer exist. The behaviour must stay exactly as it is. Slot 0 never gets a delete marker. The first click on the marker arms confirmDelete and sets the timer to 120, and the second click deletes the file and selects slot 0. Marker clicks return early, before selection and the texture refresh. Selecting the armed pack zeroes the timer.

The same convention is being applied in the other GUI classes. GuiScreenTransformer and GuiScreenProxy now use mouseX, mouseY, button, partialTick, keyChar and keyCode. I'll use that vocabulary wherever a parameter really is the cursor or a tick fraction, so the names mean the same thing across files. Other files using par-style names probably need the same pass. I'll search for remaining parN parameters before finishing.

Since nothing should change functionally, the main check is that everything compiles and the texture pack screen behaves the same. On a zip pack, the red "x" should appear at the same offset. One click should show "Click again to delete" and a second click should delete. Clicking elsewhere on a pack should still select it and refresh the textures, and the built-in entry at index 0 should still have no marker. It is also worth checking that selecting an armed pack still clears the pending confirmation.